The cancelled-trains screen is unreliable. On devices whose language is not English, the date sent with the request uses local month names, which the server probably does not accept. One route with no "-" in its text makes the whole fetch fail, so nothing is shown. A row missing some columns silently shows the previous train's values. The list filled during a fetch may also not be the list that ends up on screen. The screen should show every parseable row correctly, with empty fields where data is missing, whatever the device language.

Right now the fragment builds the date with a SimpleDateFormat of "dd-MMM-yyyy" and no locale. The comment already admits that month names follow the device language, yet the same string goes out as both excpDate and excpDateType. A French or Hindi device would send something the server almost certainly does not recognise. Pinning the formatter to Locale.ENGLISH gives a stable "05-Mar-2024" style value on every device, which is the only form the comment describes.

In the row loop, trainno, source, destinationStation, startTime, toStation and fromStation are fields, not locals, and nothing clears them between rows. So a row that lacks a column inherits the previous row's value, and the existing comment even documents that as behaviour. I could turn them into locals, but they are fields of the enclosing code and may be read elsewhere. That is worth a check, but resetting them all to "" at the top of each row fixes the leak without changing their scope. The route split is the sharper failure. Indexing srcDest[1] on a route with no "-" throws, the catch marks the task failed, and the whole list is dropped for one odd row. When there is no second part I keep srcDest[0] as source and use an empty destination.

The task also reads resultRows directly, adding to it in the background and handing it to the adapter afterwards. If the fragment replaces that reference while a fetch is running, perhaps on a refresh, the rows and the adapter could refer to different lists. I capture the reference once in a final field when the task is created, and both the adding and the adapter use it. Whether resultRows is always non-null by the time the task is constructed still needs a look at the calling code.

For edge cases: a route of just "NDLS" should now give source "NDLS" and an empty destination. A route with several dashes still takes only the first two parts, as before. Empty font spans are unchanged by this work. The comments on the date and on the fields have to be rewritten, because they currently describe the old behaviour as intended.

Tests should pin down several things. The formatted date should contain an English month under a non-English default locale. A dash-less route should yield one row, not a failed fetch. A row missing its time column after a full row should have an empty startTime. The adapter should receive exactly the list that the parsed rows were added to.